The base WebviewActivity exposes members with single-letter names: a hook called f(), a boolean h, and fields a and c. PatientArticleActivity and other subclasses override or touch these, and nobody can tell what they mean without digging into the base class. That makes the share button, title handling and share-title wiring in article pages hard to follow and easy to break. Give these members descriptive names so subclasses read clearly. Behaviour must stay exactly the same: the same parameters get read, the share button sits in the same title bar, and the same share title is passed to the web view.

Right now PatientArticleActivity overrides a method f() that reads intent data. It pulls the url and title query parameters, sets the inherited flag h to false, and reads the is_need_share extra. In initViews it adds a share button and a spacer view to a, then hands shareTitle to c.bridgeWebViewClient. Going by how they are used, f() is the hook that reads parameters, a is the title layout (a FrameLayout-style container, since the code checks for FrameLayout.LayoutParams), and c is the web view. The flag h is set to false when this activity supplies its own title, so it probably controls whether the page title follows the web page's title. I'll rename them to readParams, titleLayout, webView and followWebTitle.

The renames have to land in WebviewActivity itself and in every other subclass or caller that uses these members. That needs a project-wide search, because they are protected and subclasses reach them by name. I considered adding descriptive accessors and leaving the old fields in place. That would leave two names for the same thing, so a straight rename is cleaner. The @Override on readParams is useful here: it will fail to compile if the base method is not renamed to match. Field renames give no such guard, but a missed reference will still fail to compile unless some other member already has that name. I'll check for collisions before renaming. I also need to confirm that the meaning I give followWebTitle matches how the base class reads h, and adjust the name if it doesn't.

Nothing should change at runtime. The null guard on titleLayout and the null checks on webView and its bridgeWebViewClient stay as they are. A test should open an article link with a title and the share extra, then check three things: the title does not get overwritten by the web page's title, the share button shows up in the title bar, and the share popup anchors to it.